API-level annotations in RotateLayout use bare numbers such as 11. Readers have to remember which Android release each number means, and the numbers don't match the named style used elsewhere. Each annotation should name its Android version instead, with behaviour unchanged.

RotateLayout marks onFinishInflate and onMeasure with @TargetApi(11). The number compiles fine and tells lint that these methods knowingly use Honeycomb-era APIs. The problem is readability: 11 says nothing by itself, and a reviewer has to look it up. Related classes carry the same kind of literals: Leaf's PointEvaluator, AnimFragment.createGlView, and the @RequiresApi(api = 21) encoder-config methods in RecordView. I want all of these to read the same way.

I'll switch to Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the compiled annotation value is identical. Lint behaviour and runtime behaviour don't change. I need to add the android.os.Build import to RotateLayout. Nothing here warrants a new test beyond confirming that the build and lint still pass. The other files get the same treatment, using LOLLIPOP for 21.